Several listener callbacks begin by reading a static field of an activity, such as MainActivity.DEFAULT_INDEX or VideoViewerActivity.initialState, into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In WindowInsetsListener's onApplyWindowInsets, both switch branches start with such a read. Case 0 assigns MainActivity.DEFAULT_INDEX to a local named index. The default branch assigns VideoViewerActivity.initialState to initialState. Neither local is used again. The null checks and the padding or insets work that follow never refer to them. The same pattern appears in the error, prepared, preference, menu, click and typing listeners, with StoryCreateActivity.initialState and StoryActivity.initialState also among them. I am deleting the reads wherever they occur rather than making the values meaningful, because nothing depends on them.

Reading these static fields can trigger class initialization of the activity. I should check that no needed work relies on that side effect. If nothing does, removing the reads is purely cosmetic. Once no reads remain, the fields themselves may be unused. I will check that before dropping them.

Existing tests should pin down that the top padding still takes the status-bar inset in case 0, and that the default branch still applies the systemBars insets as before.